The view binding classes look up child views by `R.ViewId.*`, but view ids live in the standard `R.id` resource class. Every layout binding, including the switch-button list item binding, should reference its views through `R.id` so the bindings resolve their views and the project builds.

In the switch-button list item binding, `bind` sets `id` to `R.ViewId.switch_button`, then `R.ViewId.tv_num`, then `R.ViewId.tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of the `missingId` block at the first null. Android puts view ids in the nested `id` class of `R`, so `R.ViewId` is probably not a real class. The fix is to point each lookup at `R.id.<name>`. I will not add an alias class named `ViewId`, because that would keep a nonstandard name alive and have to mirror every id.

The lookup order, the null checks, and the single reported id all stay as they are. The same rename is needed in the other bindings, such as the dialog and meeting bindings, and in the `sViewsWithIds` map of the data-binding implementation. I still need to search the whole project for any `R.ViewId` that is left. A test should inflate each layout, check that `bind` succeeds, and check that a missing `tv_num` is the id named in the error.